Several test classes each carry their own copy of the same helpers. One waits for a new dialog after an earlier one and reads its message. Another walks a user through signup and the login screen. These copies differ slightly and will drift apart over time. The ask is one shared way to read "the dialog that comes after this one" and to log in an arbitrary user from a landing screen, so tests stay short and consistent.

In ManageMembersTest, the private static messageAfter waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the given menu, then reads that dialog's message via toString. HubTest's messageAfterVerify waits the same way and then calls the base class's dialogMessage, which waits again for a non-null dialog. The base dialogMessage is already a special case of "wait until the latest dialog differs from X" with X being null. So I'll fold both into a static dialogMessageAfter(AlertDialog shown) on AppTest and make dialogMessage delegate with null. It can be static, as messageAfter was static. It reads the message with String.valueOf, so a null message yields "null" rather than throwing, which differs from messageAfter's toString. ManageMembersTest then drops its helper and calls dialogMessageAfter with the menu returned by choose.

Login is duplicated the same way. VoipAfterLogoutTest inlines the signup and login steps for Eli on its own landing screen. I'll extract a logIn(landing, loginName, name) method and have logInThroughTheApp call it. I'll build the signup JSON with JSONObject instead of a hand-escaped string. The existing tests are enough to pin the behaviour. The invitation resend/revoke messages must still match, and both Dana's and Eli's logins must still reach the hub.